In the contact list, the swipe-menu item that deletes a contact sits in a local variable named `openItem`, left over from a sample "open" item. A comment already calls it the delete item. Readers can be misled about what the item does, so the name should say delete.

Right now the `SwipeMenuCreator` lambda in `ContactActivity` builds one `SwipeMenuItem` and calls it `openItem`. It gets a `bg_login_text` background, a width of `JUtils.dip2px(100)` and the `ic_delete` icon, and is then added to the menu. The comment above it says "delete". The note before the creator says index 0 in the click listener is always delete. Only the variable name disagrees, and that mismatch is the whole problem. I am renaming the local to `deleteItem` and leaving every call, colour, width and icon as it is, so behaviour should stay identical.

The same leftover appears in `SysMsgActivity` and `WalletMsgActivity`. `WalletMsgActivity` even says "open" in its comment, so I am renaming those too and fixing that comment. No test is needed beyond checking that it compiles and that swiping still shows the delete item at index 0.